Two comments in EditActivity's message handling still say messages go through an "auto-cut handler" and that message 24 is routed through handleAutoCutMsg. The actual path is dispatchMessage, invoked via callDispatchMessage. The comments should name the real routing so readers aren't misled when tracing message flow.

The Handler callback's handleMessage calls EditActivity.callDispatchMessage(EditActivity.this, message) and then returns false, so the Handler's own handleMessage still runs afterwards. Its comment says every message goes through "the auto-cut handler" first. Further down, the branch that posts a non-empty string as message 24 (what = 24, obj = the string) says mHandler routes it through handleAutoCutMsg. Both comments describe a path that doesn't match the call sitting right there. Anyone searching for handleAutoCutMsg, or assuming only auto-cut logic sees every message, gets pointed the wrong way.

I'm only rewording the two comments to say dispatchMessage. The return-false explanation stays because it is still accurate. No behaviour changes: the callback, the return value and how message 24 is built all stay the same, so there is nothing for a test to pin down. I still want to check that callDispatchMessage really forwards to a method named dispatchMessage, so the new wording holds.